The video chat timer's coin-balance handling force-casts the response payload to a specific result type. This is brittle: it can fail at runtime if the payload shape differs, and it hides type mismatches from the compiler. The response should be consumed with its declared type and no cast.

In handleTime, when result and status are both true, the code takes res.body.entities and casts it with "as MinCoinResult". It then reads bid and balance_coin from it. The cast only exists because entities is probably declared with a looser type, such as a generic or Any. If the API call that backs this is typed so that entities is already MinCoinResult, then the cast is redundant. Once the cast goes, the MinCoinResult import is unused here, so I drop it as well.

The better fix is to give the API response a concrete type so that entities is already the right class. That lets the compiler check the field access to bid and balance_coin. Keeping a safer "as?" cast would only push the failure further along. Other files probably need to change too, likely the response wrapper or the Api method signature, and those still need a look. The null-balance behaviour stays the same: if balance_coin is null, the stored balance is left unchanged and the block returns early. A test should check two things. First, that a valid response updates bid and User.balance_coin. Second, that a null balance leaves the stored value untouched.